Seen-story tracking never changes. The storage reads the seen-stories file once when it is built, and nothing ever records a new view. Watching a story group leaves no trace: the view count and timestamps stay as they were, nothing goes back to disk, and screens that show seen state never update. Viewing a group should count as a view, persist across restarts, and reach observers right away.

Today SeenStoriesStorageImpl decodes the map into a private MutableStateFlow at construction. Its own comment says the class never updates that flow, so seenStories only reflects the file as it was read. Nothing can ever change, because the interface offers no way to record a view. The stories viewer's view model is gaining a SeenStoriesStorage and wants to store a group it shows as seen, so I'm adding markSeen(storiesId) to the interface.

The first view creates a SeenStories entry with count 1 and both timestamps set to now. A later view copies the existing entry, increments seenCount and moves lastSeenTimestampMs. I replace the whole map in the flow and rewrite the file with the same MapSerializer used for reading, so a restart sees the update. To do that, the constructor's application parameter becomes a stored property.

MainMatchesViewModel currently wraps a one-off snapshot in flowOf, so it would never see changes. I'm making seenStoriesFlow public so it can collect the live flow instead. Exposing it on the concrete class, not through the interface, probably means MainMatchesViewModel needs the concrete type; I still need to check how it is injected. The write happens synchronously on the caller's thread, and the read-modify-write is not atomic, which is worth keeping in mind for callers.

Tests should pin the first-view defaults, the increment on repeat views, that the first-seen time stays unchanged, and that reloading from the file returns the updated map.